The parameters of ScoreSubmitter.setScore are named score1 and name1. They sit right next to the score and name fields they fill, and the names are easy to confuse with those fields. They should have names that say these are the incoming values, to match the other naming cleanups in the codebase. Behaviour must stay exactly the same.

setScore takes an integer score and a player name. It formats the integer as a string with one decimal place and stores it in the score field. Values under 10 get the "00." prefix. Values from 10 to 99 get a leading zero. Larger values get the dot placed before the last digit. The method then resets state to 0 and copies the name into the name field. The parameters score1 and name1 differ from the fields only by a trailing digit, which makes it easy to write one where the other is meant. This is the same kind of vague naming being cleaned up elsewhere, such as nosDigits and rDigits in DivingCanvas.

I'm renaming them to newScore and newName. That makes the direction of assignment obvious, and I don't need this. qualifiers. Every use inside the method has to change, in all three branches and in the name copy. The signature's types and order stay the same, so callers are unaffected. No test changes. An existing check on the output format, if there is one, should still pass unchanged, for example 5 → "00.5", 42 → "04.2", 123 → "12.3".